When comment rows with an editable input field get recycled in the comments list, typing in one row can change other comments too, and edits land on the wrong comment. Each input should update only the comment it currently shows, however often rows are rebound.

In the bind branch for this comment view type, the code sets the input's text from comment.getContent() and then calls addTextChangedListener with a new MultiTextWatcher tied to that comment. Nothing ever removes the old watchers. A recycled TextView piles up watchers from every comment it has shown, so each keystroke, and even the setText during rebind, fires watchers for stale comments. That is the cross-talk.

TextView has no way to clear every listener, so I need to keep a reference to the last watcher I added. I'll store it in the view's tag under an id key, reusing R.id.replay_indicator. That name is unclear for this purpose, and it's probably worth checking that nothing else writes that tag on this view. On bind I check the tag with instanceof, so a null or unexpected value is skipped. I remove the old watcher before setText so the stale comment doesn't get the new content, then add and store the new one. A test should bind one holder to two comments in turn, edit the text, and check that only the second comment changes.